The pie chart renderer has many local variables called `radius` that actually hold the pie's full width, taken from `pieWidths`. Anyone reading the geometry is misled: positions scaled by 0.3, 0.35 or 0.5 of this value look like fractions of a radius, but they are fractions of the diameter. Nearby comments already talk about "width", and one comment says "Radius 200". In the label-column layout the same name holds the visible pie height in 3D. I want names and comments that say what each value really is, with rendering, label placement and hit testing left exactly as they are.

Throughout the renderer, every spot that needs a pie's size reads it from `pieWidths`, indexed by sample or by pie, and puts it in a local named `radius`. That includes slice label anchors, the slice polygon builder, inside and outside label placement, the label-column layout and the 3D hit test. The math then uses it as a width. The rim sits at `radius * 0.5`, inside labels at 0.35 of it, and the 3D squash factor is `(radius - yDepth) / radius`. The existing comments already say "width 200 at angle 30 gives yDepth 67" and "0.35 of the width". So the code and its comments disagree about what the number is.

The problem is naming, not behavior. The stored value is a diameter, and calling it `radius` invites a future edit to drop the `0.5` factors or to double a distance, which would quietly move labels and slices. The hit-test comment, "Radius 200 with yDepth 67 stretches y by 200 / 133", keeps the same confusion going.

I could instead store real radii in `pieWidths` and remove the halving everywhere. That would make `radius` correct, but it changes every formula, including integer divisions like `pieWidth / 2` in the outside-label column placement, where rounding could shift results by a pixel. A pure rename of the locals to `pieWidth` leaves every expression the same except for the identifier, so it carries no risk. The array is already named for widths, so the locals will simply match it.

One method needs a different name. In the label-column layout the local starts as `pieWidths[pie]`, but in 3D it is reassigned to `pieWidths[pie] * aspectRatio + yDepth / 2`, which the comment calls the visible pie height. It is then used to find the pie top (`pieCenter.y - value / 2`) and to test whether `totalHeight <= value`. Both uses are vertical, so `pieHeight` fits there. In 2D it keeps the width, which stands in for the height of an unsquashed pie. I will keep that assignment order and the 3D branch exactly as they are. The hit-test comment gets "Width" in place of "Radius", and the rest of its text stays.

Before renaming I need to check that `pieWidth` and `pieHeight` do not clash with any field or other local in these methods. A shadowed field would compile but could change which value is read later in the method. Each `radius` is declared in a narrow scope, but I still need to look at the loop bodies in the outside-label and column methods, where several other locals are declared nearby. Every use inside a method has to be renamed together: the ternary for `displacement`, the `trail` maximum of 5% or 10 pixels, and the 3D wall-depth offset for lower-half labels.

Since nothing should change in what gets drawn, the tests I want are regression tests rather than new behavior tests. For a known chart, they should pin the slice label points, the slice polygon vertices, the inside and outside label corners, and the hit-test result for a clicked point, in both 2D and 3D and with a detached selected slice. The 3D case should include width 200 at angle 30, so that yDepth is 67 and the squash factor is 0.665. The column layout needs coverage both where the labels fit inside `pieHeight` and where they overflow, since that branch depends on the renamed value.